The Fix It result screen is hard to read and review. Colours are written as raw ARGB hex values and font weights as hex integers, so you have to work out what 0x00000258 or 0xff000000 means. Some names say nothing: a single overlay style ends in "1", and the selected tab index is just called "state". The neighbouring files have the same problems. Please make the code say what it means, with plain colour names, weights written the way designs give them, and descriptive names. Nothing on screen should change.

The screen builds every text style inline. It sets colours like Color(0xff000000) and Color(0xffffffff) and font weights like FontWeight(0x00000258), FontWeight(0x000001F4) and FontWeight(0x00000320). Those hex weights are 600, 500 and 800, the values a designer would give, but nobody reads them that way at a glance. The two colours are just opaque black and opaque white. In Tabs the selected tab index is held in a var named state. That clashes with pagerState right next to it and with the comments, which have to say "sets state" where they mean the selected tab. The before/after overlay style is called overlayStyle1, though there is only one and both before/after images use it.

This is a readability problem, not a behaviour bug, and I want to keep it that way. Color.Black and Color.White are the same ARGB values as the literals they replace, and FontWeight(600) is the same value as FontWeight(0x258). So each swap should render exactly as before. The orange Color(0xfff27521) and the conditional morning/night colour in RoutineRow have no named constant in Compose, so I leave them as hex. Converting them to something else would not help.

For the weights I could use FontWeight.SemiBold, Medium and ExtraBold instead of decimal numbers. I am going with FontWeight(600) and friends. They map straight onto the design numbers, they suit a variable font where any weight is possible, and the shared label object nearby already writes FontWeight(600). So the screen and its helpers read the same way. Renaming state to selectedTabIndex also matches the parameter name on ScrollableTabRow. The indicator, selected and onClick lines then read naturally, and the two LaunchedEffect comments can say "index" instead of the vague "state". The sync logic itself stays the same: one effect animates the pager when the index changes, and the other writes currentPage back only while no scroll is in progress.

The same cleanup belongs in the files around this screen. The back icon uses Color(0xFF000000) as its tint, which becomes Color.Black. The object of shared composable lambdas has names like `lambda-1` through `lambda-6` and takes its colours as decimal longs. It gets names that say what each lambda is: the remote and local before/after labels, consultDermatologistLabel and homeLabel. Its colours become Color(0xFFF27521) and Color.White, so the comment explaining that 4294967295L is white can go. The object name also loses its Kt suffix. Any references to these lambdas and to the object need updating, and I will search for them. In the fragment, the navigation consume lambda calls its parameter state, which I rename to navigation. The explicit "as String" cast on afterImageUrl.value looks unneeded. I still have to confirm that the value's declared type fits the argument the directions expect, or the build will tell me.

The main edge case is a typo in a converted number. 0x258, 0x1F4 and 0x320 must become 600, 500 and 800, and I need to apply them per call site, because RoutineRow's heading uses 800 while the descriptions use 500. Mixing them up would silently change the look. The tab rename has to cover every read of the index, including tabPositions[selectedTabIndex], or the build breaks.

Because nothing should change visually, the useful check is a screenshot comparison of the screen before and after, including both tabs and the morning and night routine rows. A small unit assertion that FontWeight(0x258) equals FontWeight(600), and likewise for the other two weights, would pin down the conversions.